The plan status screens no longer build. The status detail fragment, and its sibling fragment and activities in the same package, still refer to a formatting helper class, plan-type and throttle-type constants, dialog and action-bar methods, and model fields by names that the rest of the project no longer provides. I want these screens to compile again against the current helper, Plan constants and model classes. Behaviour must not change: the same plan rows, add-on totals, speed text, fair-usage labels and minute totals as before. Until then the status pages cannot be built or shipped.

The detail fragment builds its plan list from the purchased-plans cursor. It records the latest purchase date of a speed-up plan when the user status shows a positive speed-up. It adds day or unit add-ons into a shared addonDays counter, and it hides the active marker on every row that is not a speed-up plan. The header then formats the normal speed, appends an accelerated or decelerated speed in brackets, and chooses between the day view, with its fair-usage block, and the minutes view. All of this leans on two outside things: the static helper, imported as a_2 with an overloaded method a, and Plan's type and throttle constants, named TYPE_SPEED_UP, TYPE_ADDON_DAYS, TYPE_ADDON_UNITS, TYPE_DAYS, THROTTLE_NONE and THROTTLE_DAILY.

The file fails to compile because those names do not match what the helper and Plan now expose. The helper is MiscUtils. Its formatting entry points are formatSpeed and formatDataSize, not one overloaded a. Plan exposes its codes as CODE_100, CODE_101, CODE_102, CODE_4, CODE_0, CODE_1 and CODE_2. The sibling files fail the same way. The usage fragment uses the package-throttle constant and the same helper. PlanStatusActivity calls dialog and action-bar methods through short letter names, and it reads planInfo.speedUp, subscription.maxBandwidthKbps and subscription.throttleType. PlanStatusArcActivity reads planDesc, validDays, remainHours and totalMinutes. All of these have to move to the real member names together, or the package still won't build.

I could add descriptive aliases in Plan, or a small a_2 shim that forwards to MiscUtils. That would keep this file untouched, but it would leave two names for every code and hide which formatter each call really uses. Pointing every call site straight at the existing names is simpler, and it makes each choice of formatter visible. I still need to check how the CODE_ constants are declared, so that the integer comparisons and the String.valueOf comparisons against planThrottleType behave exactly as before.

The careful part is mapping each call to a_2.a onto the right formatter. The Kbps values all go to formatSpeed: planObj.normalKbps, the cast userStatus.currentKbps in both the accelerate and decelerate branches, and afterThrottleKbps. throttleLimitMb goes to formatDataSize. In the minutes branch, userStatus.totalUnit, planObj.totalUnit and addonDays went through the same overload as the megabyte value, so they map to formatDataSize too. That keeps today's output. Whether a minutes count should really be shown with data-size formatting is a separate question I will raise rather than settle here.

Several edge cases must keep behaving the same. lastPurchasedActivePlan still starts at -1, so no row matches when no speed-up plan is active. The second loop's index alignment between plans and purchasedPlans still depends on exactly one Plan being added per purchased entry. The purchase date is still converted from seconds to milliseconds with 1000L. A day plan whose throttle type is neither none nor daily must still get the accumulated label. In the activity, a subscription with planThrottleType 0 must still hide the throttle tab, and when no speed-up row exists the fallback maximum must now come from normalKbps.

Beyond a clean build, tests should pin down the following. A speed-up purchase row shows the active marker, and other rows hide it. Day and unit add-ons both add into the total shown as "top ( basic bottom + add-on addon )". A day plan with daily throttle shows the daily label, the formatted limit and the formatted after-throttle speed. The accelerate suffix appears only after the plan start time and only when speed-up is on with a positive speedUpKbps. The usage fragment's package card shows only for the package throttle code.